The app tests route only plain HTTP through the stub backend, so any request the app makes over HTTPS escapes the stubs and hits the real network or fails. HTTPS traffic should reach the stub backend too, so the tests stay hermetic and can cover HTTPS endpoints.

Today the AppTest setup starts the stub Backend and sets http.proxyHost and http.proxyPort to 127.0.0.1 and backend.port(). Those properties govern only plain HTTP. The https.* proxy properties are never set, so an HTTPS URLConnection in the app goes straight out. The fix is to send HTTPS through the stub as well: set https.proxyHost and https.proxyPort to a separate HTTPS listener on the backend. The client then has to trust whatever certificate that listener presents, so I install the backend's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. That is simpler than pointing the JVM-wide truststore properties at a keystore file, and it reaches the default HTTPS connections the app opens.

Other files change too. Backend needs an httpsPort() accessor, a static sslContext(), and probably a TLS listener whose certificate chains to that context. I should check whether the certificate's hostnames have to match the real hosts or whether hostname verification needs relaxing. A test should make the app request an https URL and assert that the stub answered it.